When a notify-me request fails with a bad request, no network, or a server internal error, the dialog only logs the failure, so the user gets no feedback and may assume the request went through. The user should see a short toast saying the request could not be registered and asking them to try again. Separately, the buy-again thank-you message never appears because the fromWhere value is compared against "buy-again" instead of "buy_again".

Today the three `@OnMessage` handlers, `onError`, `onNetworkError` and `onServerInternalError`, each write an `Log.i` line under `Tag` and nothing else. The doc comment says as much: errors are logged and the dialog's state and text stay unchanged. From the user's side a failed submission looks the same as a pending or successful one. I want to keep that behaviour of leaving the dialog state alone and add only a short `Toast` on `activity` reading "Could not register your request. Please try again." I'll use the same text for all three error types. The user can't act on the difference, and the log lines still keep the detail. A shared helper or constant would cut the repetition, but three one-line calls match how `showWarning` already builds its toasts. I'll update the comment to say failures are now reported.

`showWarning` compares `fromWhere` case-insensitively with "buy-again". That branch is probably never taken, because callers most likely pass "buy_again"; that should be confirmed with a search. I'll change the literal and its doc comment together. A test should cover two things. First, each of the three error messages produces the retry toast and does not change the dialog's views. Second, a `fromWhere` of "buy_again", in any case, produces the thank-you text, while any other value shows the given message.